On the personnel selection screen, deselecting people does not work reliably. When a person is removed, whether by tapping their chip or by unchecking them in the list, the chip disappears from the group. Yet if the same person is later selected and removed again, the wrong chip can be targeted or nothing visible changes, so the chips shown drift out of sync with the actual selection. Triggering a reload while an earlier one is still running also lets the two loads race and overwrite each other. Selection and the chips shown should always agree, and only the latest load should apply.

Right now `loadData` starts a fresh `lifecycleScope.launch` on every call and never tracks it. A refresh, a load-more or a new search can therefore start while an earlier request is still in flight. Whichever flow finishes last writes to the adapter and the loading view, so stale results can overwrite newer ones. I'll keep a reference to the running coroutine in a `Job` field, cancel it at the top of `loadData`, and store the new launch there. Cancelling is simpler than adding a debounce or a request token, and it ties nicely into the coroutine's cancellation. I still need to check that the `catch` in the flow doesn't turn a cancellation into an error state on the loading view.

The chip bug is in bookkeeping. `chipViewMap` and `chipViewList` both track the current chips, but removal only updates the map and the ChipGroup. In the list-item path, the chip is found with `chipViewList.first { tag == userId }` but is never removed from the list. In the chip's own click listener, the map entry is cleared and the view is removed, but the list is not touched. So the list keeps old chips. After a person is re-selected, `first` returns the old detached chip instead of the live one, and `removeView` does nothing visible. The fix is to remove the chip from `chipViewList` in both places, at the same moment it leaves the map and the group. In the list path I'll bind the found chip to a local so the same instance is removed from both. I'm keeping the existing string comparison of tags and the surrounding try/catch as they are.

To test this, select, deselect and re-select the same user several times through both paths, checking that exactly one chip per selected user is shown and that `cadYxry` hides once nothing is selected. For loading, call `loadData` twice in quick succession and confirm only the second result reaches the adapter.